The stored SDK activation time ("zs_opencore_activate") is meant to be midnight of the day the SDK was first activated, in the device's local time. Today it is computed from the UTC date and shifted by the zone's fixed offset. In zones east of UTC it gives the wrong day early in the morning, in zones west of UTC it gives the wrong day late in the evening, and it ignores daylight saving. Anything that counts days since activation can then be off by one. The stored value should be 00:00 of the current local date in any time zone, with or without DST.

In three places where "zs_opencore_activate" is still "0", the code computes the activation value the same way. It takes System.currentTimeMillis(), truncates it to a multiple of 86,400,000 ms, which is midnight UTC of the current UTC date, and subtracts TimeZone.getDefault().getRawOffset(). The comment on the first copy states the flaw. The result is 00:00 local time on the UTC date, not on the local date. In UTC+8, between 00:00 and 08:00 local time the UTC date is still yesterday, so the stored value is yesterday's midnight. West of UTC the same happens in the evening, shifted a day forward. The raw offset also leaves out daylight saving, so during DST the value is an hour away from real local midnight.

The fix is to ask for the local calendar date directly. I get Calendar.getInstance() and set year, month and date to their current values with hour, minute and second at 0. Calendar.set does not clear MILLISECOND, so getTimeInMillis() would still carry the current milliseconds. I drop them by integer division and multiplication by 1000, which is cheap and keeps the value on a whole second. Clearing MILLISECOND would also work, but the division reads plainly next to the assignment. I don't switch to java.time because this code probably has to run on older Android versions, and Calendar is already imported in the file. With all three uses gone, the TimeZone import can go.

The three copies must stay identical, or different entry points would store different midnights for the same day. I update all three alike. One edge case I accept: on a day when the DST change falls at midnight, 00:00 may not exist, and the lenient Calendar will move it. That is still the start of the local day, which is the intent. Values already saved stay as they are, since the code only writes when the stored value is "0".

A test should fix the default time zone, for example to Asia/Shanghai, and at 03:00 local time check that the stored value is that same date's local midnight, not the previous day's. A second case in a DST zone during summer should match local midnight exactly, with the millisecond part at zero.